The favourites pager adapter still refers to its base class, fragment manager and null-check helper through short opaque names like u_2, q_2 and i, and it overrides methods called b and a. That hides the fact that it is an ordinary AndroidX fragment pager adapter, and it keeps the class out of step with the rest of the code base, which uses the readable library names. The adapter should be expressed against the standard AndroidX and Kotlin names with no change in behaviour, so the favourites screen can build it and maintainers can read it.

Today FavoriteAdapter extends u_2, takes a q_2 in its constructor, and overrides b(int), a() and a(int). From their bodies these are clearly getItem, getCount and getPageTitle: b switches on position to build the tab fragments, a() returns the length of FavoriteTabs.titleResIds, and a(int) resolves a title string from that same array. The null checks call i.a with the parameter name and then throw null. The favourites fragment needs to hand it getChildFragmentManager() as an androidx FragmentManager and set it on a ViewPager, so the type has to line up with FragmentPagerAdapter.

I keep this a pure rename. The base becomes FragmentPagerAdapter, the constructor takes FragmentManager and still passes 1 to super, which is probably the resume-only-current-fragment behaviour flag. Each override gets its real name, and the comment in getCount that mentions b now says getItem. The null checks move to Intrinsics.checkParameterIsNotNull and still end in throw null, the way the neighbouring files do. I don't touch the switch or the title lookup. A position outside 0..length-1 still throws in getPageTitle, and a title added without a matching case still breaks getItem. A test should check that getCount matches the number of titles, that every index up to the count returns a fragment and a non-empty title, and that the constructor rejects a null context or null manager.